The lab tests preview composables no longer compile. They call LabTestsScreenContent with a `uiState` argument and build LabTestsUiState with a `tests` field. Both names have since been renamed, so the previews break the build. Update them to match the current screen and state.

The singleton holder for the lab tests screen defines two previews, contentWithTests and contentEmpty. Both pass `uiState =` into LabTestsScreenContent, and the populated one sets `tests =` on LabTestsUiState. The screen function now takes `state: LabTestsUiState`. The view model now copies state with `labTests`, `errorMessage` and `isAddDialogOpen`, so the old names are stale and the calls fail to resolve. LabTestsScreenContent is also being made internal rather than private, which lets this holder reach it. The fix is to use the named arguments `state` and `labTests`. The positional `false` for the first field and the positional LabTestDto arguments stay as they are.

I'm keeping named arguments instead of going fully positional, so a later reorder of the constructor can't silently shift the named values. The vaccinations and imaging holders move the other way, to `uiState`. Those are different screens, and each should follow its own content signature, so I won't unify them here. Compiling the previews is the real check.